On a tablet, opening Styles from the right-hand bar and going into the Fill panel hides the floating slider toolbar. Backing out of Fill and then out of the styles leaves the sliders hidden. They should come back once the panels are closed, so painting can go on normally.

When a panel's bar opens, clearToolbars hides the sliders. On a phone, the panel's own listener probably restores them on back. On a tablet, the styles open as a plane managed by PaintPlaneManager. When the last panel pops and the undoStack empties, that code hides the plane layout, resets bottomActionType to PaintMode.None and zeroes backStackDepth, but it never restores the hidden views. That cleanup point is the one place every tablet path passes through when the last panel closes. So I'd call restoreHiddenViews(activity) there rather than patch each panel's listener, which would miss panels that have no listener for it.

Other paths that rely on the sliders staying hidden still need a look, because restoring too eagerly could show them over another panel. I'll extend stylesOpenOnATablet in PaintLayersTest. After Fill is switched on and the engine call is asserted, the test presses back twice, once to return to the styles and once to leave them, running the program loop after each press. It then asserts that floatToolbar is shown.